The same "read the dirty flag from the latest snapshot, fall back to the handle's mirrored flag" logic is written out twice: once in the window's project service and once in the per-tab context. The tab's copy also swallows the failure without logging. One shared behaviour is wanted, so both stay in step and both failures get logged.

Right now ProjectService.isDirty returns false when there is no current handle. Otherwise it calls handle.project().project().dirty(), and on a RuntimeException it logs at debug and returns handle.isDirty(). ProjectContext.isDirty does the same try/fallback but logs nothing. The two copies have already drifted apart, so I want one place that owns the rule. ProjectContext is the natural home because it already holds the handle and explains why the snapshot is fresher than the mirror. I'll put a package-private static snapshotDirty(ProjectHandle) there, move the logger and debug message into ProjectContext, and remove the slf4j imports and logger from ProjectService, which then has no other use for them.

The null-handle case stays in ProjectService as handle != null && snapshotDirty(handle), because a context always has a handle. A test should check three things: a readable snapshot's dirty value wins over a stale mirror, a throwing snapshot falls back to the mirror, and no project means not dirty.